The expanded player sheet's close button does nothing useful. It cannot collapse the full player back to the mini player, because the dismiss action only knows how to hide dialogs. Pressing close should bring the sheet back down to the mini player, as users expect.

Today DismissAction holds a DialogState and an int mode. Whatever the mode, including the default branch, invoke just calls controller.setVisible(false), which hides a dialog. The full player now opens from the mini player through PlayerSheet, and its close button needs to act on the SwipeToDismissState instead. No mode of DismissAction can reach that state, so I add a second constructor that takes the sheet state, and a mode 4 that calls snapToEnd on it to collapse the sheet. The other modes keep their setVisible(false) path.

Each constructor sets the field it does not use to null. Pairing the sheet constructor with a mode other than 4 would therefore dereference a null controller, and that pairing has to be avoided at the call sites. I also update the class comment to cover the new mode. A test should check that mode 4 leaves the sheet collapsed to the mini player, and that modes 0 and 1 still hide the dialog.